Font and config keys such as "font_din_pro_bold" and "google_analytics_key", plus timing values like the 3000 ms in-call delay and 15000 ms SMS send delay, are typed out as bare literals in many places across the app. A typo in any one fails silently, and changing a value means hunting down every copy. These keys and values should each be defined once and shared everywhere they are used.

In this receiver, the call timer view gets its typeface in two places, from the delayed runnable and from the broadcast handling path. Both pass the literal "font_din_pro_bold" to Helper.getTypeface. The same literal is repeated across IncomingCallListener, the tutorial and the registration activities, next to other config keys and magic delays. Nothing but convention keeps those strings in step with the config entries. A misspelled key probably just yields a missing or default typeface, with no error to flag it.

I'm putting named fields in the app's Consts class and switching every call site to them. That way the compiler catches misspellings and each value has one home. Here that means importing com.valbetec.saywhat.app.Consts and using Consts.CONFIG_FONT_DIN_PRO_BOLD in both timer setups. The other files get the matching font, analytics-key and delay constants. The constant values have to equal the old literals exactly, or the typeface and config lookups quietly change, so a small check that each constant matches its former string or number is the useful test. Behaviour otherwise stays the same. Some remaining callers may still hold raw literals and need a look.